When the search hints fail to load, the search screen stays on its loading indicator indefinitely and the user can do nothing except leave. It should show the error view instead, with a retry action that loads the hints again.

Right now the view model's container starts in ScreenState.Loading and calls loadHints once. On success it reduces to ScreenState.None with the hints. On failure the catch block swallows the exception and leaves the state alone, so the screen stays on Loading. The fix is to reduce to ScreenState.Error() in that catch. I rethrow CancellationException first, because catching Throwable would otherwise turn a cancelled coroutine into a spurious error state. The error view also needs a way back, so the user has to be able to trigger loadHints again.

Retry is a user input like the others, so I model it as a new SearchViewAction. It carries no data, so it is a data object, matching OnSearchClearClick, and I update the KDoc to say so. Since the class is sealed, the `when` in process must handle it, and it simply calls loadHints. SearchFragment passes an onRetry lambda into SearchScreen, and that composable probably needs a matching parameter wired to its error view. Tests should cover three cases: a failing searchHints leads to the Error state, a retry that succeeds leads to None with the hints, and cancellation does not produce Error.